In the company-vehicle adapter, the RecyclerView that shows each company's vehicles three per row is held in a variable named rcvProcess. The name says nothing about vehicles and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In the bind method of CompanyVehicleAdapter, I take the RecyclerView with id rcv_vehicle_grid and put it in a local named rcvProcess. Then I give it a three-column GridLayoutManager and a new VehicleGridAdapter built from item.getVehicleList(). The name probably comes from some process-list code elsewhere, and it hides what the view does. I'll name the local after the view id, so rcvVehicleGrid. I'm not extracting a helper or changing how the adapter is made. A fresh grid adapter per bind is the current behaviour, and this is a naming cleanup only.

The same cleanup covers a few other vague names: rcv_aaa in CertDetailGroupAdapter, aa in PickPermitTimeActivity.checkRepeat, singleSelectBean in SelectVehicleAdapter's filter, and removeSecondedCompanyIds in AddCredentialActivity. That last one holds vehicle ids read from the "removedVehicleIds" extra. Every rename is local to one scope, so the view ids, extras and logic stay the same. I only need to check that each usage inside its scope is updated. No new test is needed beyond the existing build and behaviour staying the same.